FeatureSet's accessors for the dependency and the default POM override cast the result of the wrapped-value lookup to the type they already asked for. The casts are noise that linters flag. This is part of a wider cleanup of small code-quality warnings, and the accessors should read cleanly while behaving exactly as before.

getDependency(boolean) and getDefaultPomOverride() both call getSingleOccuranceComplexValueWrapped and pass the target class: Dependency.class and PomArtifact.class. Each then casts the return value to that same type. The casts are probably redundant because the helper is generic over the Class argument and returns that type, so the compiler already knows it. That is likely why the casts are flagged as unnecessary. I still need to check that every overload used here is generic, both the one taking the create flag and the one without. If either returns Object or a raw base type, dropping the cast will not compile, and I would have to fix the helper's signature instead of leaving the cast.

If the helper is generic, removing the casts changes nothing at runtime. The values returned, including null when nothing exists and create is false, stay the same. The compiler can check the change. No new behavioural test is needed, but the existing tests of these accessors should still pass.